The talk room's "save all images" action and its message-copy tracking no longer line up with the current SaveBatchJob and copy-message APIs. Batch saving should start again from this Java callback, and copies should still be tagged "child" or "main" depending on whether the message references another.

Right now the callback builds `new SaveBatchJob(imageUrls, controller, null, null)` and hands it to `Coroutines.launch` as if it were the coroutine body, with a start flag of 3. SaveBatchJob now takes three constructor arguments: the urls, a `Context` and an optional callback. Its work sits in a `suspend fun run()`, which Java cannot call without building a continuation itself. I could write a Function2 wrapper in Java that forwards to `run`, but that is clumsy. Instead I give SaveBatchJob a small Kotlin entry point that launches `run()` in a given `CoroutineScope` and returns the `Job`. The Java side then passes the scope it already creates on `Dispatchers.getMain()` and a null callback. The empty-list toast branch stays as it is.

For copy tracking, the message now exposes its reference flag as a property, so the accessor becomes `getHasReference()` in place of `hasRefId()`. The child/main mapping and the `trackMessageCopy` arguments do not change. A test should check that batch save really starts a job in the main scope with the given urls. It should also check that a copied message with a reference is tracked as "child" and one without as "main".